Several UI tests find the dialog to act on in their own ways. ChargingTest and MenuTest inline a long lookup over every dialog shown. The map, planner and vehicles tests take whatever dialog came last, which can be a stale one rather than the chooser they waited for. I want one shared way for a test to get the on-screen dialog that shows a given text, so these tests stop being fragile and duplicated.

Right now `answer` in ChargingTest waits with `idleUntil { dialogShows(text) }`. It then searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing, is a `MaterialDialog`, and has `text` in `shownTexts` of its decor view. MenuTest repeats the same expression, and the navigation-chooser tests simply cast `getLatestDialog()`. I'll put a top-level `dialogShowing(text)` next to `dialogShows` and `positive` in the shared helpers. It returns the last shown dialog that is showing and contains the text. I leave out the `MaterialDialog` check so the same helper also serves the `AlertDialog` choosers, and each caller casts to the type it expects. Once this file uses the helper it no longer needs the `shownTexts` import.

Edge cases: `last` throws if nothing matches. Callers always wait on `dialogShows` first, so that should not happen. Among several matching dialogs, the newest wins, as before. While I'm in VehiclesTest, I'll also drop its leftover debug wait and print. The tests should still click the right button or list item and assert on the started intent.